The downtime screen's code has accumulated clutter that makes it harder to read and triggers compiler and lint warnings. The recycler view for allowed apps gets its layout manager set twice in a row. The usage-stats app-op is referred to by a hand-typed string in three places instead of the platform's named constant. The schedule dialog tracks whether it is editing the start or end time through a Kotlin-internal compiler class. The app search filter uses a non-null assertion it does not need. Please tidy this up. Behaviour must stay exactly the same.

This fragment has several small problems. None of them is a functional bug, but together they make the code noisy. In onViewCreated the allow-list RecyclerView gets a LinearLayoutManager(context) and then, on the next line, a LinearLayoutManager(context, RecyclerView.VERTICAL, false). The second replaces the first straight away. Since the one-argument constructor already means vertical and not reversed, the first assignment only creates an object that is thrown away. I'll keep the explicit three-argument form because it states the orientation.

The usage-stats permission check and the watcher in the permission request both pass the literal "android:get_usage_stats" to checkOpNoThrow and startWatchingMode, three times in all. AppOpsManager exposes this as OPSTR_GET_USAGE_STATS with the same string value, so switching to the constant changes nothing at runtime. It does remove the risk of a typo in one of the three copies, and it quiets lint. I still need to confirm that the project's minSdk covers the API level where that constant appears; AppOpsManager.checkOpNoThrow with string ops already depends on the same era of API, so this is probably fine.

showScheduleDialog imports kotlin.jvm.internal.Ref and builds an IntRef by hand. This shared cell lets the two click listeners and the time-changed listener agree on which time is being edited. That class is an implementation detail of the Kotlin compiler and is not meant to be used directly. Kotlin lambdas can capture and change a local var, and the compiler produces the same boxing itself. A plain `var type = 0` therefore gives the same shared state. It keeps the same meaning, 0 for start and 1 for end, and it reads naturally. Once no other use of Ref is left, the import goes too. I'll shorten the comment so it still explains why the variable is shared, without mentioning IntRef.

Order matters in that dialog, and I need to preserve it. setTimePicker runs before setOnTimeChangedListener is attached, so loading the initial value does not write a preference. I'm only touching how type is stored, not the order of calls, so that guarantee holds. The listener still chooses PREF_START_TIME when type is 0 and PREF_END_TIME otherwise. It still saves hourOfDay*60+minute on every change.

In the search filter, `it.label!!` carries an assertion that is probably redundant because label is most likely declared non-null on the app model. I need to check that declaration before removing the `!!`. If label turns out to be nullable, removing it will not compile, and the right fix would be different. newQuery keeps its assertion, because the listener callback probably hands it over as nullable. Entries with an empty packageName still pass through without filtering, so they stay visible while searching.

No other file needs to change, as long as the label type check holds up. For tests, the behaviour worth pinning down is what this cleanup must not alter. hasUsagePermission returns true only for MODE_ALLOWED, and MODE_DEFAULT and MODE_IGNORED are both false. In the schedule dialog, after tapping the end time, moving the picker writes PREF_END_TIME. After tapping the start time, it writes PREF_START_TIME. Opening the dialog writes neither. The search filter matches labels case-insensitively and always keeps entries with an empty package name.